The Wi-Fi band getters on Campaign crash with a NullPointerException when the 2.4 GHz or 5 GHz Livebox state was never set or was set to null. They should simply report "not enabled". Also, has5ghzBeenSeen() can keep returning an old false after rooms later detect 5 GHz, so the app misses that the band was seen. It should notice the change.

m24GhzEnabledOnLivebox and m5GhzEnabledOnLivebox are Boolean objects, and their setters take a Boolean. is24GhzEnabledOnLivebox() and is5GhzEnabledOnLivebox() return a primitive boolean, so they auto-unbox the field and throw when it is null. An unknown state should read as false, so I'll use Boolean.TRUE.equals on the field rather than adding null checks in each caller. The debug log still prints the raw value, which keeps a null visible when tracing.

has5ghzBeenSeen() returns its cached result when that result is true or when this.hashCode() equals mPreviousCallTohas5ghzBeenSeenCheckCode. Caching a true is sound, since once 5 GHz has been seen it stays seen. The hashCode branch is the problem: hashCode() probably does not change when room data changes, so a cached false is served forever. I'll drop that branch and cache only true, so a false result always triggers a rescan. The extra cost is scanning rooms again while the answer is false, which should be cheap. Whether mPreviousCallTohas5ghzBeenSeenCheckCode is still written or used anywhere else needs a look, because it may now be dead.

Tests should check that both getters return false, without throwing, when the field is null or was never set. Another test should get false from has5ghzBeenSeen(), add 5 GHz to a room, and expect true. It should also confirm that a true result is still returned without a rescan.